The community screen tests carry "J15"–"J20" prefixes in the class comment and in every test method name, such as j15WorksTileShowsPhotosThatOpenTheViewer and j19NearbyMapShowsSightings…. These labels tie the tests to an outside numbering that readers of the code don't have. They also make the names longer, and they break ordering when tests are added later, as the later j19, j17 and j15 methods already show. Please drop the journey labels so each test is named only by the behaviour it checks. The tests themselves, and what they assert, must not change.

The class doc comment opens with "J15–J20:" before listing works, photographers, tours, photo spots, the nearby map and the community screen. Each test method repeats the scheme as a prefix: j15 for the works tile, j16 for photographers, j17 for tours, j18 for spots, j19 for the nearby map and j20 for the community tile. Several later methods reuse the same numbers for follow-up scenarios: j19SearchingAPlace…, j19NewNearbyPost…, j17TourWithoutArticle…, j15CommunityStripWorksPage… and j19CityLabelOpens….

The problem is that these prefixes point to a journey list that isn't in the code. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. Sorting by name also groups the tests in a way that doesn't match where they sit in the file.

I'll just strip the prefix and lower-case the first letter that follows, which gives names like worksTileShowsPhotosThatOpenTheViewer and cityLabelOpensTheCityPicker. I'll remove "J15–J20:" from the class comment and keep the rest of that sentence. I considered renumbering or using a different grouping scheme, but any numbering goes stale in the same way. The descriptive suffixes already say enough.

I need to check that no two names collide after the prefixes go. The j15 pair becomes worksTileShowsPhotos… and communityStripWorksPageShowsPhotos, and the j19 and j17 groups likewise end up with distinct names, so there are no duplicates within the class. None of the test bodies change: the login(EDITOR) calls, the tap(discovery(), …) navigation, the stub.location property, nearby(…) and the waitUntil checks all stay as they are.

Other files are not part of this cleanup. Other test classes probably use the same J-numbered prefixes and need the same treatment. Anything that selects tests by name, such as a build filter, a CI script or a document that mentions j19…, still needs a search for these old method names. JUnit finds tests through @Test rather than by name, so the renaming itself shouldn't affect discovery.

No new test is needed for this. The check is that the class compiles and the same set of tests runs and passes under the new names. The count should be unchanged, and no test should be accidentally shadowed by a duplicate name.